Several tests get a MapView's GoogleMap by the same hand-rolled sequence: a one-element array, a getMapAsync callback that fills it, then a wait. The copies differ slightly, and AddTourTest idles once rather than waiting for the map. One shared way to get a ready map is wanted, so these tests stay consistent and are less fragile.

Right now tapMap in AppHost builds a GoogleMap[1], calls getMapAsync on the basicMapView, and waits until the slot is non-null and performMapClick succeeds. AddHomeTest and TourSearchTest inline the same pattern, each with its own extra condition in the wait. SearchPointTest has a static map(Activity) that does the wait cleanly. AddTourTest only calls idle() and then dereferences map[0], which assumes the callback has already run. I want one protected static map(MapView) on AppHost that asks for the map, waits until the callback delivers it, and returns it.

Callers then get a plain, effectively final GoogleMap they can use in lambdas, so their waits only check their real condition, such as markers or a click succeeding. SearchPointTest's helper can delegate to the new one and keep its Activity signature. The behaviour to check is that every test still passes, and that AddTourTest now waits for the map instead of relying on a single idle pass.